Sorting the meeting room reservation list by a column breaks when the requested sort field exists on the reservation entity but carries no column annotation. Instead of ignoring the bad sort key, the query fails with a null pointer error and the list request errors out. Both places that apply the client-supplied sort field should treat such a field the same as an unknown one, so the list still loads.

In both query-building paths, the code takes the client's `sidx`, looks it up by reflection with `getDeclaredField` on `OtMeetingRoomReservationEntity`, then calls `getAnnotation(TableField.class).value()` directly. If the field exists but has no `TableField` annotation, `getAnnotation` returns null and `.value()` throws a NullPointerException. The surrounding try only catches `NoSuchFieldException`, which prints the stack trace and moves on, so the NPE escapes and the request fails. Names that don't match any field already take that lenient path. Unannotated fields should take it too.

The smallest fix that fits the existing structure is to check the annotation for null and, when it is missing, throw `NoSuchFieldException(sidx)`. That reuses the existing catch, so no new error handling or ordering logic is needed. The alternative of falling back to the raw field name as the column could produce an invalid SQL column, so I'd rather skip sorting entirely. The same block appears twice in this class and both copies need the identical change. A test should sort by a real but unannotated field and by a nonexistent name, and in both cases expect results with no exception. A third case should check that an annotated field still orders correctly in both directions.